Several helper methods in the shared Util class use parameter and local names that hide what they hold. In getWeekFromDayMonthYear the local is called today even though it holds an arbitrary date. The jumpToForR overloads call the same extra temp in one and S in the other. The four-argument jumpTo takes temp and str, which leaves callers guessing which one is the extra key and which is the value. Please rename these so each name says what it holds and matches the Javadoc, without changing any behaviour or any public signature types.

The day-of-week helper gets a Calendar, sets it to the year, month and day it is given, and reads DAY_OF_WEEK minus one to pick a Chinese weekday string. The variable is named today, which suggests the current date even though it is overwritten right away. The two jumpToForR overloads both put a string under the "res" extra before calling startActivityForResult with request code 0. One calls the parameter temp and the other calls it S, and each Javadoc repeats that name, so the docs talk about "temp" and "S" results. The four-argument jumpTo calls putExtra(str, temp). The key comes last and is named str, and the value comes third and is named temp, which is easy to swap at a call site. The class parameter is spelled classs in the jumpTo overloads.

The fix is to rename only. The Calendar local becomes calendar. In both jumpToForR overloads the string becomes res, which matches the extra key it is stored under, and the Javadoc @param tags and summaries change to match. In jumpTo the third parameter becomes value and the fourth becomes key, so the putExtra call reads putExtra(key, value). The class parameter becomes cls in all three jumpTo overloads. I am not reordering the parameters. Putting the key before the value would read more naturally, but both are Strings, so every existing caller would still compile and would silently pass its arguments the wrong way round. The new names make the current order clear, and that is enough.

The Object-based jumpTo overloads keep o and st. The "object" and "string" bundle keys, the "res" and "type" extra keys, the animation resources and the request code all stay as they are. Renaming a parameter or local in Java changes neither the method descriptor nor the call sites, so no other file needs to change. The one thing I have to check is that none of the new names shadows a field or another local in the same method. A quick look at each method body shows no other res, key, value, cls or calendar in scope. I also keep the Javadoc @param tags in the same order as the parameters so the generated docs line up.

Because calendar.set(year, month, day) and the switch on the weekday index are untouched, the day-of-week logic behaves the same. The month argument is still passed straight to Calendar.set, which expects a 0-based month, and the rename does not change that.

Tests for this are mostly about keeping behaviour fixed. getWeekFromDayMonthYear should still return the same weekday string for known dates. The four-argument jumpTo should still put the third argument under the key given as the fourth argument. Both jumpToForR overloads should still store their string under "res", and the second one should also store its int under "type". An instrumented test that inspects the launched Intent can check all of this. Plain compilation of the existing callers covers the rest.